When the Activity is recreated, for example on rotation, screen-recording permission requests and the settings screen are still tied to the old Activity. The service binding is also tied to that old Activity. After refusing a permission and going to app settings, the return is never seen, so the notice stays up and permission is not asked again. Requests and returns should follow the current Activity.

Today getInstance swaps instance.activity for the newest caller, but the permission helper keeps the Context it was built with. After a recreate, permission requests and the settings dialog still target the dead Activity. The service is also bound through activity.bindService, so the binding belongs to whichever Activity was current when it was made. When that Activity is destroyed, the connection probably goes with it. On the permissions side, openAppSettings starts settings with FLAG_ACTIVITY_NEW_TASK through plain startActivity. Nothing comes back to onActivityResult, so pendingSettingsReturn never gets acted on.

I'll set permissionHelper.context to the new Activity in the else branch, with a null guard, since the helper may not exist yet. That needs the context field to become package-visible. I'll bind through getApplicationContext() so the connection outlives any one Activity. openAppSettings will take the requestCode and call startActivityForResult on the context cast to Activity. That cast assumes the context is always an Activity, which still needs checking at every construction site. Tests should cover two things. After recreate, a refused ask lands on the new Activity. Returning from settings should dismiss the notice and trigger a fresh permission request.